The activities import the click helper `setOnClickAction` under the alias `onClickAction`. Readers and search tools then see a name that differs from the real helper. Every screen should call the helper by its own name, so usages are easy to find and read consistently.

Right now this activity imports `app.galberio.util.setOnClickAction` renamed to `onClickAction`. It calls it on the main button cast to `AppCompatButton`, and it uses `return@onClickAction` as the early-exit label when `imagePath` is empty, right after showing the `please_select_image` toast. The same alias pattern shows up in the professional photo, cloth changer and dashboard activities. Searching for the helper's real name misses these call sites, and the label name hides where the lambda comes from.

The fix is to drop the alias and import the helper directly. Every call then becomes `setOnClickAction`. Each labelled return has to follow, because the implicit label of a trailing lambda is the name used at the call site. That means `return@setOnClickAction`, including both early returns in the cloth changer, where the person image is checked before the cloth image. I won't switch to the platform `setOnClickListener` instead. The project's own helper is probably there for a reason, and only the naming is at issue. Behaviour should not change: an empty path still shows only the toast and stops. A test should pin that down, and it should check that choosing an image still launches the next step with "face1" set.